The product page and its SKU sheet cannot get what they need from the sale page wrapper. The wrapper only exposes basic page data. It gives no access to pay methods, instalments, shipping types, the selling start date, sold counts, pickup booking, purchase-extra thresholds, promotions or e-coupons. The SKU sheet also has no way to receive the page as a fragment argument. The wrapper should expose all of this, with empty values wherever the server sends nothing. It should also survive being passed in a Bundle, so the sheet sees the same page the product page loaded.

Today the wrapper holds a `SalePageV2Info` and a real-time data object, and reads the page through `data()`. It has null-tolerant getters for the title, shop name, SKU list and prices. The private `skuPrice(suggest, max)` helper walks the SKU property sets and falls back to the page's own price or suggested price when no SKU supplies one. The class implements nothing, so it cannot go into a Bundle. Nothing on it exposes the fields the product page reads for its delivery and payment rows, the calendar reminder, the sold count, the pickup booking or the promotion and coupon blocks.

The cause is on the data side. `Data` now carries the pay profile, instalment and shipping type lists, `SellingStartDateTime`, `ServiceType`, and a block of extra-query fields filled through `productdetail.MainInfoPairs.fillData`. Nothing surfaces them to callers yet. I add one getter per field. The list getters return an empty list when the field is null, so callers can iterate without checks. `getPurchaseExtraAmountThreshold` turns a null into `BigDecimal.ZERO`. Dates and strings stay null when unset, as their comments say. `getECoupons` passes the raw list through, so it can be null. `getMaxSuggestPrice` reuses `skuPrice(true, true)`, which keeps the existing fallback to the page's suggested price. `isHiddenSalePage` compares `getSalePageKindDef()` against `SalePageKindDef.Hidden`.

Some getters the product page calls have no source in any query or answer: pay profile type defs, the YouTube URLs, display tag groups, the sale page group, restriction, short and sub descriptions, gifts and product type. I give each a fixed empty value: an empty list, null, false or "". That lets the callers compile and behave as "not present" without inventing a wire field. Leaving these methods out would instead mean editing every caller. I mark them with a comment, so it stays clear that they are placeholders for data no query carries.

For the SKU sheet, I make the class `Parcelable`. I could write every field of `SalePageV2Info`, `Data` and their nested SKU, image, promotion and coupon types into the parcel by hand. That would mean making a large tree parcelable and keeping it in step with every new field. Those models are already Gson-shaped. So `writeToParcel` writes `salePageInfo` and `realTimeData` as two Gson JSON strings, and `CREATOR` reads them back in the same order. If the real-time part comes back null, it substitutes `SalePageRealTimeData.EMPTY`, so `getRealTime`-style readers never see null. Whether plain Gson round-trips `TorlanixDate` and `BigDecimal` the way the app's configured Gson does probably still needs a look. If it does not, the dates could come back wrong in the sheet.

Some things change alongside this. `Data` gains the fields and the `MainInfoPair` constructor. The repo that builds the page has to fill them. The product page and SKU sheet have to switch to the new getters and put the wrapper into fragment arguments. The two-argument constructor taking the info and the real-time data must exist for the creator to use.

A test should pin down several behaviours. A wrapper written to a `Parcel` and read back through `CREATOR` keeps its title, SKU list, pay and shipping lists, threshold, selling start date and real-time data. A wrapper with null real-time data comes back holding `SalePageRealTimeData.EMPTY`. Null lists in `Data` give empty lists from the getters, and a null threshold gives zero. `getMaxSuggestPrice` picks the highest SKU suggested price and falls back to the page's own when there are no SKUs. `isHiddenSalePage` is true only for the `Hidden` kind.